When a segment definition editor tab is closed, the editor stays registered as an observer on the selected version model until garbage collection finalizes it. That keeps closed editors alive and still reacting to version changes. Closing the tab should promptly stop the editor from observing the model.

The constructor takes the selected version model from the document's definition file model and adds _observer to it, so the header label follows changes to the definition. The comment says the observer is detached in finalize. That is the problem. The model holds a strong reference to the observer, so the editor is probably never collectable while the model lives, and finalize may never run. Meanwhile a closed tab keeps receiving updates and refreshing a component nobody sees.

The natural moment to detach is when the tab closes. DocumentComponent supports document component listeners, so I register a DocumentComponentAdapter and call versionModel.deleteObserver(_observer) in documentComponentClosed. I keep the versionModel field so the same instance is used for removal, and I update the comment. Whether finalize still removes the observer needs a look; a second deleteObserver is harmless. A test should close the tab, check that the model's observer count drops, and confirm later model changes no longer touch the editor.